Media.equals compares manifestBody through the project's own ObjectUtils helper. The codebase is being moved onto the standard Kotlin runtime intrinsics for null-safe equality and uninitialized-property failures. Media should follow the same convention, with the same equality semantics, so that the homegrown helpers can eventually go away.

Today Media.equals checks mediaUri, segments and quality by calling equals directly, so those three must be non-null. Only manifestBody goes through ObjectUtils.equal, which tolerates null on either side. The surrounding code is being switched from the ObjectUtils helpers to kotlin.jvm.internal.Intrinsics: areEqual for comparisons and throwUninitializedPropertyAccessException for the "components" and "feed" guards. Media is one of the remaining call sites. Intrinsics.areEqual is the Kotlin runtime's null-safe equals, so it is a direct replacement for ObjectUtils.equal. I'm only swapping the helper and importing Intrinsics. I'm not making the other three fields null-tolerant, because that would change behaviour. I'll also reword the comment so it names the new helper.

Fields inherited from Playlist are still not compared, and hashCode, which comes just after equals, keeps whatever it does now. Any other place where ObjectUtils is still used or imported still needs a look before that class can be removed. A test should pin down that two Media objects with a null manifestBody on both sides are equal, that null against a non-null body is not equal, and that equal non-null bodies with matching uri, segments and quality are equal.